The main menu screen relies on bare magic numbers where named values already exist. One is a request code of 195543262 for QR scan results. Another is animation style 3 for the dashboard quick-action popups. A third is a literal 0 as the request code when the fourth next-departures pick opens the place selector. A code comment has to explain that this 0 happens to match the other picks. The code should say what it means, so a change to any of those values cannot quietly break result handling.

In the next-departures quick action, positions 0 through 2 launch their screens with NEXT_DEPARTURES_SELECT_POSITION. Position 3, which opens SelectPlaceScreen, passes a literal 0 instead. Only the comment keeps these consistent by noting the values are equal. If the constant ever changes, pos 3 results go to the wrong branch of onActivityResult. I'll pass the constant there and trim the comment. The dashboard buttons call setAnimStyle(3). QuickAction probably names that style ANIM_GROW_FROM_CENTER, which I still need to confirm against the class. onActivityResult compares requestCode against 195543262. That should be IntentIntegrator.REQUEST_CODE, which is the code the scanner integration uses when it starts the scan.

I prefer referencing existing constants over adding local ones. Local copies would only move the duplication somewhere else. The route finder screen has the same pattern with the scan code, View.GONE and Toast.LENGTH_LONG literals, so it gets the same treatment. Behaviour should not change as long as each constant equals the literal it replaces, and I need to confirm that for each one. A test should check that every quick-action pick, including pos 3, reaches the NEXT_DEPARTURES_SELECT_POSITION branch. It should also check that a scan result with the integrator's request code is still parsed as a QR result.